The sound effect tag view on the player page reports each effect selection as a generic click tied only to the current track. Analytics cannot tell sound effect choices apart from other clicks, and it loses the extra context the playback wrapper carries. The PAG animation controller it drives has also moved to a renamed, PAG-specific set of methods for visibility, listeners and repeat count, so this view no longer lines up with it. Sound effect selections should be reported as sound effect events with full playback context, and the view's animations should keep showing, playing once and hiding as before.

Right now `reportEvent(effectName)` calls `PlayerEventReporter.reportClick` with `PlaybackServiceUtil.getCurrentTrack()`, so a sound effect pick lands in the click stream with only the track attached. I want a dedicated `reportSoundEffect` call that takes `getCurrentWrapper()`, which probably carries playback context beyond the bare track. Adding a parameter to `reportClick` would muddy every other click caller, so a separate reporter entry point is cleaner. I still need to check that `reportSoundEffect` exists with this signature and what it does when there is no current wrapper. Every call path through `reportEvent` keeps passing the same `effectName`.

For the animations, `PagController` is used in a few places: `showController` makes it visible and plays it, `hideController` and `stopController` stop and hide it, `onAnimationDone` hides it after removing the version token, and `createController` attaches a `PAGViewListener`, sets the repeat count to 1 and starts hidden. I am moving each of these calls to the controller's PAG-prefixed methods: `setPagVisiable`, `addPagViewListener` and `setPagRepeatCount`. The spelling of `setPagVisiable` is odd, but I call it exactly as the controller names it. I rename the calls rather than wrapping them, because wrapping would keep two names for the same thing in this class. The token and version logic in `onAnimationDone` does not change, so repeated end or cancel callbacks still do nothing after the first. The superseded-animation check on the shared container is not affected either.

Any other callers of the old `PagController` methods elsewhere in the project still need a look so nothing breaks to compile. A test should check three things. First, selecting an effect sends exactly one sound effect event with the effect name and the current wrapper. Second, a played animation becomes visible and then hidden after one repeat. Third, a cancel followed by an end resumes dialogs only once.